Locally scheduled push notifications never reach the app. The scheduler's string table holds only empty strings, so its log tag, method labels, the permission suffix, the broadcast action and the extra keys used to hand a notification on are all blank. A notification can be queued, but the delivery broadcast goes out with no usable action and no named extras, so nothing in the app receives it. The social tests need scheduled messages to come through end to end. Every entry in the table should resolve to its proper text, so that delivery, the permission check and logging work again.

The static initializer in NotificationScheduler fills a 14-entry array by running each literal through a per-character transform, cycling through a fixed set of values. The first literal sits in the initial assignment to str. Each later one is set in the switch branch that stores the previous result and moves j forward. Right now every one of those literals is "". So every decoded entry is empty too, and whatever the rest of the class builds from the table gets nothing. That covers log messages, a permission name, an intent action, and the extra keys for type, message, app id and sender id. An empty action or permission very likely explains why no scheduled notification reaches a receiver.

I want to keep the loop, the switch and the index bookkeeping exactly as they are. I will only supply the right literals, each written in the form the existing transform turns into the intended text. Moving the plain strings inline at their call sites would also work. But then the array, its loop and every lookup into it would have to change, and that is a much bigger edit to a class whose structure other code may rely on. Keeping the table means nothing that reads it has to change. I'll put the readable text in a comment next to each literal. I'll also expand the header comment to explain how a literal maps to its text, so the next person can check or add an entry without working it out again.

The tricky part is characters that come out below printable range. Those are written as octal escapes in the Java source. Order also matters. Entry 0 comes from the initial str, and each case writes the literal for index j+1. Putting a string in the wrong branch would quietly swap two keys. Entry 13 is set in the branch that sets j to 13, and the branch after it presumably finishes the array. Message ids also now come from outside instead of being generated. Message switches to an assigned id, and MessageDao looks a message up by id alone. So that path needs a look as part of the same flow.

A test should pin down two things. First, a notification scheduled through the JPush local-notification API is actually delivered through the proxy broadcast and shows up in the message center with its message text intact. The new SocialTest drives this through the app. Second, a direct check, probably by reflection on the table, that each entry equals the text in its comment. That would catch a wrong escape or a misplaced literal, which the end-to-end path could hide if only some keys are used.